When an operation number or card number is longer than the requested length, the truncating getters of ExtraccionBancariaDAO return one character fewer than asked. Asking for 4 characters of "123456" gives "123". Callers filling fixed-width fields lose a digit. These getters should return exactly the requested number of characters, and leave shorter or null values unchanged.

Right now `getNumeroDeOperacion(int longitud)` and `getNumeroDeTarjeta(int longitud)` only truncate when the value is present and its length is greater than `longitud`. When they do, they call `substring(0, longitud - 1)`, so the result is `longitud - 1` characters long. That is an off-by-one. The comments even record it as the rule: "123456" with 4 gives "123", and a 16-character card number with 10 gives 9. The fix is to make the end index `longitud`. That gives exactly `longitud` characters, and it cannot go out of bounds because the branch only runs when the length is greater than `longitud`. Values that are short enough or null still fall through to the plain getter unchanged. Both comments need rewording to the corrected rule.

Other code may have been working around the short result, for example by passing `longitud + 1`. Callers of both methods probably need a look. Tests should check "123456" with 4 gives "1234", a value exactly `longitud` long comes back unchanged, a shorter value comes back unchanged, null stays null, and a 16-character card with 10 gives 10 characters.